SliderAdapter imports StringUtils from a bare `text` package and ViewBindings from a bare `views` package, instead of the real Kotlin standard library and AndroidX view-binding classes. The adapter should reference the real library classes so it resolves against actual dependencies, consistent with the other adapters and fragments.

SliderAdapter wraps its positions around the real items with position modulo itemSize. It loads each slide's image through a trim helper called on `StringUtils`, and that class comes from a bare `text` package. The view-binding helper likewise comes from a bare `views` package. These packages do not match the libraries the project builds against. Other files being brought into line now point at `kotlin.text.StringsKt` and `androidx.viewbinding.ViewBindings`, so this adapter should use the same ones.

The fix is to change the two imports and the one call site, so the image URL goes through `StringsKt.trim(...)`. The behaviour stays the same: a null image still goes to `load` as null, and a non-null one is trimmed and turned into a string. I still need to check that nothing else in this file refers to `StringUtils`. A test should confirm that image URLs with surrounding whitespace load trimmed and that a null image still passes null.